The donation screen's view model calls its Rx and LiveData APIs through short, cryptic method names (f, i, k, c). That makes it hard to tell which scheduler handles which step, or how results reach observers. The code should use the standard, readable names. Behaviour must stay the same, matching the cleanup going on in the other view models.

Today the request for the CSR list is built from api.getCsrList and chained through f(AndroidSchedulers.getScheduler()) and i(Schedulers.io()). The success handler posts ResultWrapper(2, response, null) through donationsData.k. The observer is attached with observable.c. The single-letter names hide their meaning. Judging by the matching edits in CampaignViewModel and ContainerClickHandler, f is probably observeOn, i is subscribeOn, and c is subscribe. I map k to setValue. That needs a look, because elsewhere the setter appears as j, so I should confirm that donationsData's type really exposes setValue and that k is the setter in this class rather than postValue. I keep the call order as it is (observeOn, then subscribeOn), the same as ContainerClickHandler, so nothing changes in the chain.

This is a pure rename, not a rewrite. The lambda classes, the error consumer, Functions.EMPTY_ACTION and the registration into the disposable container all stay untouched. Earlier in-flight requests are still not disposed, and that is out of scope here. A test should check that a successful getCsrList emission sets donationsData to status 2 with the response and a null error, on the main scheduler.